When confirming an upload fails with a server error (for example a 500 response), the upload worker should ask to be retried and start again from the same image. That image must not be counted as done and the stored status must stay at 0. Otherwise, retrying could skip an image the backend never confirmed.

The upload worker already treats an authentication error on the confirm call as final. It returns Result.failure after one PUT and reports AUTHENTICATION_ERROR with call CONFIRM_UPLOAD. A plain server error on confirm is a different case: it is transient, so the worker should return Result.retry. My guess is that today the image gets marked as done, or the progress moves forward, as soon as the PUT succeeds rather than after the confirm succeeds. A retry would then carry on past an image that was never confirmed. I could instead keep the "done" mark and only redo the confirm, but the backend has not registered the image, so the safer choice is to retry from that same image. That means the done flag and the status counter should only change once the confirm succeeds.

The test should follow straight on from the authentication-failure case, with scripted.confirm set to return 500. It should assert three things: runWorker returns Result.retry, counts() still reads 0 to false, and the "status" pref is still 0. The stopped-backend path that follows has to keep working unchanged: it retries up to the fifth attempt and then reports CONNECTION_ERROR.